The home screen fragment has a few unclear local names. The app bar offset listener takes its offset as a bare `i`. The banner callback stores the top and bottom banner lists as `data` and `data2`. Readers have to work out what each value holds. Renaming these to say what they are makes the refresh gating and banner setup easier to follow and maintain. Behaviour must stay exactly the same.

In HomeFragment, the `onOffsetChanged` callback gets the app bar's vertical offset in a parameter named `i`. It enables `refreshLayout` only when that value is `>= 0`, meaning the bar is fully expanded, and disables it otherwise. The comment already explains that logic, but `i` reads like a loop index. I'll rename it `verticalOffset` so the condition is clear on its own. In the banner response handler, `data` and `data2` hold the results of `getTop()` and `getBottom()` and are passed to `setTopBanner` and `setButtonBanner`. Naming them `topData` and `bottomData` pairs each list with its banner.

All of these are local names: an anonymous-class method parameter and method locals. Nothing outside these scopes refers to them, so no other code needs to change. I'll keep the comparison and the `setEnabled` calls exactly as they are, so refresh gating still flips at offset 0. This is a pure rename, so no new test is needed. Existing behaviour checks should pass unchanged, including refresh being allowed only when the bar is expanded and both banners being filled.